ScreenshotFeedback references the screenshot sound through an unusual class name, R$raw, rather than the normal generated resource accessor. This breaks or confuses the build and is out of step with how the rest of the module addresses resources. It should load the same raw sound through the standard resource class.

Today ScreenshotFeedback imports com.coloros.accessibilityassistant.common.R$raw and passes R$raw.screenshot to MediaPlayer.create. It does this when mediaPlayer is null, using the application context from AccessibilityApplication.Companion. The dollar-sign form is an unclear way to reach a nested resource class. Source code normally reaches it as R.raw, and the build probably doesn't resolve R$raw as written. The same pattern exists elsewhere: IconUtils uses R$dimen and is being moved to R.dimen in the same sweep. I'll import the common module's R and write R.raw.screenshot. The resource itself and the rest of the method stay the same, including the lazy player creation and the vibrator_manager lookup that leaves vibrator null when no VibratorManager comes back.

I'd rather not add a local alias or a fully qualified name at each use. A plain R import matches the convention used elsewhere in the project. One edge case needs care: the file must not also import another R that clashes with the common one. Other classes probably still use $-style imports, so I should search the project for them. A test should check that the module compiles and that the first feedback call creates a non-null MediaPlayer from the screenshot raw resource.